Composable observers are tied to a dedicated observe.ComposableContent interface. Callers holding an ordinary two-argument Kotlin lambda cannot register it through MultiTypeCallback or later remove it with removeListener. Any two-argument function returning Any? should be accepted and removable.

Right now MultiTypeCallback has an internal constructor that takes a ComposableContent and delegates to this(16, composable). removeListener casts target to ComposableContent before it drops that observer from Registry.observers under Registry.lock. So a plain (Any?, Any?) -> Any? lambda cannot be passed in, and if one did end up as target the cast would fail. I want to widen the constructor parameter to the function type (Any?, Any?) -> Any? and have removeListener cast to Function2<*, *, *>. A star-projected cast is needed because generic arguments are erased at runtime. The observe.ComposableContent import then goes away. Registry.observers is probably typed around ComposableContent too, so it likely needs the same widening, and that still needs a check.

In the test I build two anonymous objects that implement (Any?, Any?) -> Any? instead of ComposableContent. Each gets its own identity, so removal can be told apart. The test sets Registry.observers to both, calls removeListener on a callback built from the first, and asserts that only the second is left. That pins down that removal matches the exact instance, not just any function of the same shape.